The screen tests for the staff sections (KPI, waiters, turnover, team) each carry their own copy of the helpers that open a section through "Разделы" and then wait for a text. The finance calendar tests and the payroll tests carry further copies. The copies differ in small ways and drift apart. Each test also needs two steps: open the section, then wait for that section's text. The test classes should share one way to open a section and wait for the screen. It should be as quick as the current one and fail as clearly, so that a fix in one place reaches every suite.

Today this test class defines a private openUntil, which clicks a text and then waits for another. It also defines an openSection(String), which opens "Разделы" until "CRM гостей" shows, scrolls to the section and clicks it. The click it relies on is the class's own or an inherited one, and that needs a look. Every caller then calls waitFor with a text from the section's screen. FinanceCalendarsTest has near-identical copies and so does PayrollScreenTest. AppScreenTest already has an openSection(String) of its own, which uses StartApp.open, so the subclasses shadow it with slightly different behaviour.

The root cause is that the shared base lacks the "click, then wait until awaited text" primitive. Each suite has grown its own. I want to move openUntil into AppScreenTest as a package-visible method. It should click the last clickable showing the text, settle once, draw a frame, and then call waitFor. The single settle matters because the awaited text may already be on screen, for example a form's typed value. I also want an openSection(section, awaited) overload that returns the texts on screen. With both in the base, this class can drop its private openUntil and openSection and use the inherited ones. theTeamListsRightsShortcutOpensTheRights still calls openUntil("Права", ...), so the base version must not be private.

I could instead keep the subclass overrides and just make the existing base openSection call waitFor. But callers would still repeat the awaited text in two places, and the copies would keep diverging. Returning the texts from openSection(section, awaited) collapses each test's two lines into one, and the assertions read from the same snapshot.

Since every suite will lean on the base waitFor, it is worth making it cheaper. Instead of up to twenty whole StartApp.settle calls, it can idle the main looper, sleep briefly and check after each small step. The upper bound stays roughly the same, but the loop notices the text as soon as it appears. scrollTo can do likewise: idle the looper after each scroll and only fall back to a full settle when a scroll revealed nothing new, such as at the list's end or while more is still loading. PayrollScreenTest's own waitFor and openUntil then go away. FinanceCalendarsTest loses its click, openUntil and openSection. The camera helper pressAndShoot here is unaffected.

For checking, the existing tests are the pin. Each section test must still reach its awaited text: "iiko не подключена к заведению.", "Нет данных по официантам", "ОБОРАЧИВАЕМОСТЬ В ДНЯХ" and "Owner (вы)". Each must still assert on the returned list, and openUntil must still fail with the "nothing clickable shows" message when the clickable is missing. If a section's text never appears, waitFor just returns the current texts and the assertion that follows reports them. That behaviour stays.